The habit post detail screen has fallen out of step with the shared header, relation-style and data-model classes, whose members are being renamed. It needs to follow the current names so the project builds again. Refreshing the screen should still reload the post, header and history.

At the moment this view model reads `relationStyle.flags` into `bBothFollowed`. In `reloadPost` it pushes the new `postInfo` into the header through `bHeaderViewModel.refreshViews()`. Its refresh path calls `habitModel.load()` and `historyModel.load()`. The shared classes are changing these members to `flag`, `refreshData()` and `refresh()`. The sibling post-list view model is being moved over to the renamed header, board and request-key methods at the same time. So this file has to change with them or it will not compile.

I could keep the old names as deprecated aliases. That would leave two names for one thing in every shared class, so I update the callers instead.

The logic around the calls does not change. `reloadPost()` still runs only when `habitModel.getPostInfo()` is not null, before both models refresh. `bRelationVisibility` still goes false when there is no relation style.

`refresh()` probably re-requests from the start, where `load()` may have paged on. That needs a check in the model classes.

A test should check two things:
- Triggering a refresh re-fetches both the post and the history, and updates the header with the new post.
- The both-followed state still matches the relation style.